The app has no notification settings at all. Users cannot turn message notifications off, hide the sender or text from previews, choose whether the screen wakes, switch vibration, or pick a ringtone, and they cannot do any of this for a single conversation. They also cannot choose which action buttons a notification carries, or turn on quick reply and decide whether tapping outside it dismisses it. These settings should exist globally. A conversation that the user has never customised should behave like the global setting, and customising one conversation must leave the others alone.

Preferences today holds only general and currency-code values. Each one is a Preference built from rxPrefs as a field initialiser, and rxPrefs is a plain constructor parameter. That works for fixed keys. Per-conversation settings, though, need preferences built on demand for a thread id, long after construction. So rxPrefs has to become a private property.

The global-only values are simple fields. notifAction1 through notifAction3 are integers indexing R.array.notification_actions, defaulting to 5, 6 and 0, which are mark read, reply and none. qkreply defaults to false and qkreplyTapDismiss to true. The settings that can differ per conversation are notifications, notificationPreviews, wakeScreen, vibration and ringtone. Previews are 0 for name and message, 1 for name only, 2 for neither. The ringtone defaults to Settings.System.DEFAULT_NOTIFICATION_URI as a string. I store a conversation's value under "<key>_<threadId>" and let thread id 0 mean the global value. Then each caller passes a thread id, or nothing, and gets a Preference back without knowing whether an override exists.

I could write five nearly identical functions, or keep overrides in a separate SharedPreferences file. Instead I use one generic helper, forThread, that takes the rxPrefs getter as a function reference. It builds the global preference and, for a non-zero thread, builds the suffixed one with the global's current value as its default. This keeps the storage in one file and the rule in one place. The catch is that the default is captured when the Preference is created. An unset thread follows the global as of the moment it is asked for, and once a thread value is written it no longer tracks the global. The screen code will probably need to ask again rather than hold onto an old Preference.

Other work: the settings and per-conversation screens, and the notification code, must read these. R.array.notification_actions needs a look to confirm its seven entries are in the order the comment states. Tests should pin the defaults, that thread 0 and no argument both read the plain key, that an unset thread returns the current global value, that writing a thread value leaves the global and other threads untouched, and the ringtone default string.